The test for display-time windows on pushed messages checks only the negative side: a message whose window is still ahead and one whose window has passed both produce no notification. Nothing checks that a message whose window contains the current time is actually shown. If the time check broke and suppressed every timed message, the test would still pass. The test should prove the whole rule. A message is held before its window, dropped after it, and shown immediately inside it. The arrived callback should fire only for the shown message, and every timed message should still report its display time.

Today messageOutsideItsDisplayTimeIsNotShownNow builds two payloads inline with "ts" extras. "t3" has a window one to two hours ahead and "t4" has one that ended an hour ago. It passes both through an IntentMessageHandler with a Recorder. It then asserts no notifications, an empty recorder, zero "arrived" reports and two "time_display" reports. That proves suppression but says nothing about the positive case. A handler that always suppresses timed messages would satisfy every assertion.

I'll rename the test to messageIsShownOnlyInsideItsDisplayTime. After feeding the two out-of-window messages and confirming there are still no notifications, I'll feed a third message, "t5", whose window runs from an hour ago to an hour ahead. The final state should be exactly one notification and the recorder holding only "arrived". There should be three "time_display" reports, because each timed message reports its window whatever the outcome. I'm dropping the old "arrived" report assertion rather than guessing a new count for it. Because three near-identical JSON strings would be noisy, I'll add a small private static helper, timed(start, end), that builds the payload.

I'm keeping all three cases in one test on one handler, instead of adding a separate positive test. That way the final counts show that only the in-window message got through, in a single sequence. A short comment will explain each outcome, including that the "before" case waits for an alarm that is never set because its service name is hidden. The middle check, zero notifications after the first two, stays in place. It makes sure the single notification at the end belongs to "t5".

One side effect: the screen-off test, messageWithTheScreenOffWaitsInTheCallbackQueueForNotificationService, already uses the id "t5". If message ids are de-duplicated or tracked across tests in shared state, the two could interfere. I'll rename that one to "t15" so the ids stay distinct. Nothing else in that test changes.